When a response parses to a JSON element that is neither an object nor an array, such as a primitive or null, the success dispatcher silently does nothing. The handler never hears back. It should be told of a failure, so callers don't hang waiting.

Right now the JsonElement branch of SuccessDispatchRunnable checks isJsonObject and then isJsonArray, and calls the matching onSuccess overload for each. Any other JsonElement falls through both checks. That includes a JsonPrimitive, such as a bare number or string, and JsonNull. In that case no callback fires at all, so the caller is left waiting. I'll add a final else that calls onFailure with the status code, the headers, and a JsonParseException naming the result's class. For the response argument I'll pass a null cast to JsonObject. The cast probably picks the right onFailure overload, since more than one likely exists.

I could instead convert a primitive into a String and send it down the text path. But that would mix two contracts. The String branch has its own rules about compatibility mode, so I'll keep the two separate. A test should feed a JsonPrimitive and a JsonNull, and check that onFailure is called once with a JsonParseException and that onSuccess is never called.